When a player is shown as the wolf, the model is drawn at the wrong place. The player's render call gets world coordinates instead of the position relative to the camera. The wolf model is never moved to the player at all. Both should appear where the player actually stands.

In the handler that cancels the normal player render, I call modRenderPlayer.func_76986_a with player.field_70165_t/field_70163_u/field_70161_v. Those are world coordinates, but the renderer expects the offset from the camera, which the event carries as getX/getY/getZ. So anything the player renderer draws, such as the bounding box, lands far off unless the camera sits at the origin. The wolf is drawn inside a push/pop with a 180° flip about X, but nothing translates it first. It is drawn at the camera, and the flip puts its feet in the wrong place.

I'll pass the event's X/Y/Z to func_76986_a. Inside the existing push I'll translate by the event position plus 1.5 on Y before the flip. The model's feet sit at y 24, which is 1.5 blocks at 1/16 scale, and the flip moves them down to the player's feet. The pop must stay paired so the move doesn't leak. A test should render at a nonzero offset such as (2, 0, 3). It should check that the first box vertex is at that offset minus half the width. It should also check that exactly one translation of (2, 1.5, 3) is recorded.